In free-text JSQL queries, string literals such as 'abc', and the prefix in x.startsWith('abc'), are copied straight into the generated SQL text. They should instead be passed to the statement as bound parameter values, the same way "?name" parameters already are. The class Javadoc should then say that string literals are bound as parameters rather than left in place.

Right now the translation loop handles a quote by finding the literal's end with endOfLiteral and appending that whole span, quotes included, to sql. The startsWith case appends the column name, then " LIKE ", then the literal text minus its closing quote, then "%'". So any literal in the query ends up inside the SQL string. The same loop already collects values for "?name" parameters, so I can put each literal in that values list and emit a single '?' instead. This avoids a second mechanism for escaping text and keeps the literals in order with the named parameters.

For a plain literal, the value is the text between the quotes, from i + 1 to j - 1, with doubled quotes '' turned back into a single quote. Once it is a parameter, the SQL-style escape must not stay in the value. For startsWith, the value is the text from start + 1 to end - 1, unescaped the same way, with "%" appended, and the SQL becomes the column name followed by " LIKE ?". The literal's own characters are not escaped, so a % or _ inside it probably still acts as a wildcard. The existing check that throws for startsWith without a string literal stays as it is.

Tests should check three things. A literal containing '' binds one quote. startsWith('abc') produces LIKE ? bound to abc%. The order of the values list matches the order of the ? markers when literals and ?name parameters are mixed.